When a selection is made from the profile screen, it is supposed to reach the home screen fragment, but it never arrives. The check on the fragment registered under the home tag looks for the wrong class, so the handler is skipped. The home screen should receive the selection again.

Right now the callback in MultiTypeWrapper resets ProfileFragment.isDialogShowing to false. It then looks up the fragment tagged "tag_home_fragment" through the host activity's fragment manager and calls handleSelection only if that fragment is a HomeFragment. The dashboard registers a DashboardFragment under that tag, so I expect the type check to fail every time. The dialog still closes, but the selection is silently dropped.

The fix is to check for DashboardFragment and call its handleSelection. I need to confirm that DashboardFragment exposes handleSelection with a matching parameter type. I'll also swap the import and update the comment that names the expected class. I'm keeping the type check rather than a hard cast, so a missing fragment or a different one under the tag is still ignored, as it is now. A test should show that handleSelection runs when a DashboardFragment holds the tag and does not run when the tag is empty.